The UI tests each drive touches their own way. Several classes build raw down/up touch pairs by hand, carry private copies of a "press" helper, or keep small string helpers that the standard library already covers. The same behaviour is also checked twice in places, for example the template listing and the calendar day rule. I want the suite to have one shared way to send an instant press and a normal tap, with no local touch plumbing or duplicate checks left in the test classes. Then a change to touch timing only needs fixing in one place.

In TurnStepsTest, the first-turn test closes the info panel with a hand-built slow tap. It sends ACTION_DOWN through game.activity.o().onTouch, idles 100 ms, sends ACTION_UP, and idles 1000 ms before looking for a "Tip:" text. A private anyStartsWith helper does the prefix search, both there and in the game-over check for "Units lost: " and "Units destroyed: ". EnemyTurnTest has a public static press that sends down and up with no time in between, and CampaignSceneTest keeps its own private copy of it. MenuSceneTest writes the same pair inline. Every one of these classes imports android.view.MotionEvent only for that.

The root problem is that touch timing is spread across the test classes. I am moving the instant down-plus-up into the driver as game.press(x, y), next to the existing game.tap, and replacing every local copy with it. EnemyTurnTest.endTurn keeps its signature but calls game.press, so TurnStepsTest, which uses endTurn, needs no change for that. I thought about keeping EnemyTurnTest.press as the shared helper, since it is already public static. But that ties unrelated scene tests to the AI test class, and the driver is where tap already lives. The slow tap in TurnStepsTest becomes game.tap(360, 240). That is only right if tap already holds the touch long enough and idles afterwards for the tip to open. I believe it does, because other tests rely on tap for the same panel, but the assertion on "Tip:" will confirm it. anyStartsWith goes away in favour of stream().anyMatch with startsWith, which reads the same and needs no helper.

I am also dropping checks that other tests already cover. CampaignSceneTest's startListsTheTemplate folds into the loading test, which now asserts the ardennes sprite before pressing. MenuSceneTest's startOpensTemplatesAndContinueOpensSaves goes, along with its reflective shownDeployment helper and the Deployment import. The multi-turn loop at the end of the EnemyTurnTest test goes too. eachTurnIsOneDayAndTheSaveKeepsTheDay leaves TurnStepsTest, and with it the TurnCalendar import. I still need to check that the calendar rule is covered somewhere else and not simply lost.

Edge cases: game.press must add no idle time. Two tests depend on that. backDuringPageSlideIsIgnored sends back during the slide, and the enemy-turn tests tap before the enemy finishes. Nothing should change in what the tests assert beyond the merged and dropped cases. The key checks are that the "Tip:" text still appears after the plain tap, that the press-then-back menu test still finds the activity not finishing, and that no test class still imports MotionEvent.